The per-network ad tests (Fyber, Pangle, ironSource, Mintegral) each repeat the same setup. Each one launches the app the way a user starts it and keeps the activity. Each keeps a list of what the AHListener hears and a list of the app's own ad events. Each cancels the synchronizer after every test. Any change to this shared behaviour, such as also recording incidents reported under the network that served a creative, has to be made in every file, and the copies drift: Mintegral names its launcher differently. The tests should share one setup that behaves the same for every network.
</reasoning_effort>

Right now the Fyber test declares its own copies of everything. It has `heard` and `app` as CopyOnWriteArrayLists, and an `ahListener` lambda that records "blocked" plus the format and the reasons. It keeps an ActivityController<FakerActivity> `launcher` and an Activity `activity`. A @Before `startApp` calls MaxHookTest.launchApp(), and an @After `stopRounds` calls ServiceRunner.INSTANCE.cancelSynchronizer(). Pangle and ironSource carry the same block almost word for word. Mintegral calls its controller `game`.

I'm pulling this into an abstract base class, NetworkAdsTest, and each network test extends it. I prefer a base class to a JUnit rule or a static helper because the tests use `heard`, `app`, `activity` and `launcher` directly as fields. With inheritance those names stay as they are, so no test body except Mintegral's has to change. The fields become protected instead of private. The base class is also the place to add an AHIncident listener that forwards onAdBlocked to `ahListener` and records "incident" with the network and the creative id. Those network tests can then start asserting on incidents without each declaring it again.

For Fyber the work is removal: the fields, the two lifecycle methods, and the imports that only they used (Activity, AHListener, FakerActivity, CopyOnWriteArrayList, After, Before, ActivityController). `List` stays because the test bodies still use it. ironSource needs one extra step: it overrides `startApp`, calls super, and then runs IronSource.init. JUnit 4 treats the overriding method as the @Before, so the init still runs after launch. Mintegral's uses of `game` have to become `launcher`.

What to pin down: every existing Fyber banner, interstitial and rewarded test should pass unchanged against the inherited fields. The launch has to happen before each test, and the synchronizer has to be cancelled after each one. Otherwise rounds leak from one test into the next.